MyFragment dispatches network replies and activity results on bare numbers. The profile reply is 25, and the account, login and settings screens return as 12, 2 and 4. Nothing ties these to the requests that produced them, so a reader cannot tell what each case means. If a code changes where the request is made, the handler silently stops matching. The handlers should refer to the same named request and screen codes used elsewhere, so that the meaning is visible and stays consistent.

Today success() switches on the action and treats 25 as the personal-info reply: it dismisses the dialog and parses a PersonImfResult. onActivityResult acts only when resultCode is RESULT_OK. Request codes 12 and 2 both call getPersonImf(), and 4 sets isLogin to false, puts "请登录" in name_text and clears the head image. The comment above that switch repeats the raw numbers, which explains nothing. The numbers duplicate values chosen wherever the request or the launch happens, and the two sides can drift apart without any error.

The network actions seem to be defined on MConnect and the screen request codes on ActivityEntrance. I'll reference MConnect.PERSON_IMF and ActivityEntrance.ACCOUNT_CODE, LOGIN_CODE and SETTING_CODE directly rather than declare local constants in the fragment. Local constants would just create another copy to keep in sync. Because the case labels have to be compile-time constants, those fields must be static final ints. That still needs confirming, along with checking that their values are 25, 12, 2 and 4. Otherwise behaviour changes rather than just readability. I'll rewrite the comment to use the names.

The same cleanup applies to the sibling fragments: MyPlantFragment, ShopFragment, PostFragment, DoorServiceFragment and BackupFragment. The launch sites, such as the jumpActivityForResult call in PostFragment, should also use the named codes. Then the sender and the handler share one source.

There is no new logic to test. A check that each named constant keeps its old value is enough. So is a quick run showing that the profile still reloads after login or account return and that the header resets after returning from settings.